Downloading a Dropbox folder leaves files out when the folder is large. The folder download only processes the first batch of entries that Dropbox returns, and the rest are silently dropped. Every file and subfolder in the folder should be downloaded, however many there are.

Right now `downloadFolderTask` makes a single `dropboxClient.listFolder` call with a `ListFolderArg` and iterates over `result.entries`. Dropbox pages folder listings, so when `result.hasMore` is true the rest of the children are only reachable through the cursor. We never follow the cursor, so large folders come down incomplete and nothing reports the gap.

I'll collect the entries into an `ArrayList` first. While `hasMore` is set, I call `listFolderContinue(result.cursor)` and append each page. Then I run the existing per-child loop over the combined list, which leaves the canonical-path check and child handling as they are. Streaming each page straight into the loop would also work. Building the full list first keeps the loop body separate from paging and is easy to follow. `result` needs to become a `var`. A test should mock a listing split across several pages and confirm that every child is handled, including children from the last page. It should also check that a single page with `hasMore` false makes no continue call.